The loading overlay (`loadMask`) across our screens is driven by bare integers passed to `setStatus`: 4 for loading, 2 for error, 0 for success. Readers have to guess their meaning, and some files carry comments just to decode them. A typo would silently show the wrong state. Every call site should state the loading, error and success states by name, with no change in behaviour.

In the news fragment, `loadMask.setStatus(4)` runs during setup before the first load. `showError` calls `setStatus(2)` before choosing the error image based on network state. `showNews` calls `setStatus(0)` before filling the list. The same magic numbers appear in the short-video, score-shop, street, shop-code, order and classic-live screens. Several of those add comments such as "4：加载中" or "2 = 出错" only to explain the number. The cause is that callers pass raw ints, so any reader has to know `LoadingLayout`'s internal encoding.

I'll refer to the status through named constants on `LoadingLayout`: `Loading`, `Error` and `Success`. Their values must match 4, 2 and 0 exactly, or the displayed state changes. I need to check whether such constants already exist or must be defined with those values. Local constants in each screen would just duplicate the mapping, so they belong on the layout class. Every call site in the other screens changes the same way, and files still using literals should be searched for. A test should pin down that each named constant shows the same overlay state as its old number.